An image button whose url parameter is an absolute https address does not open that address. The button treats it as a relative path and glues it onto the applet's codebase. Absolute https links should be used unchanged, the same way http and mailto links already are.

ImageButton decides whether a url parameter is local by checking that it starts with neither "http://" nor "mailto:". Anything else gets the codebase string prepended. An "https://" address fails both checks, so it is treated as local and prefixed with the codebase, which produces a broken URL. The simplest fix that fits the existing code is to add "https://" as a third prefix in that same condition. A full URL parse would change how odd relative values behave. Other schemes stay as they are for now.

The test should open the applet from a codebase with url set to an https page, then send a mouse enter and a press. It should assert that browser.documents holds only that exact URL with "_self". Separately, stop() halts animationThread but keeps the reference. I'm setting the field to null there, probably so that start() creates a fresh thread.